The in-app mall browser has three problems. The loading progress bar stops appearing on later page loads once a load has finished. If the user denies the permission needed to pick a file, the web page's file upload stays stuck and later upload attempts do not work. On Android 13 and newer, opening the media picker from a page can crash the activity. All three need fixing.

In the progress callback, reaching 100 sets mMyProgressBar to GONE. For any other value, the bar is shown again only if it is INVISIBLE, so after the first completed load it never comes back. Checking for anything other than VISIBLE covers both GONE and INVISIBLE. In the permission-denied branch, the code only shows a toast and leaves mallActivity.filePathCallback pending. WebView expects every file chooser request to be answered, so the page's input hangs and later chooser calls probably misbehave. I should call onReceiveValue(null) and null out the field before the toast, the same way a cancelled pick is handled.

The TIRAMISU path calls registerForActivityResult from inside the chooser callback. That is long after the activity has started, and ActivityResult registration through the lifecycle-aware API throws at that point. Registering directly on getActivityResultRegistry() with a fixed key such as "mall_pick_visual_media" does not depend on lifecycle state. Reusing one key should replace any earlier registration rather than pile them up. Launchers registered this way are not cleaned up automatically, so I still need to check whether the launcher should be unregistered once the result arrives. Tests should cover three things: the bar reappears on a second load, denying the permission lets the page retry an upload, and picking or cancelling media on Android 13+ does not crash and still delivers a result to the callback.